The action panel's data binding calls `LineOfferViewsKt.setIcon`, `setEventType` and `setVisible`. The line-offer view helpers now go by `setLineOfferIcon`, `setLineOfferBackground` and `setLineOfferVisibility`, and they take `EventType` rather than `LineOfferType`. The binding needs to call the current helpers so the panel builds and keeps showing its icon, background and visibility correctly.

Right now `executeBindings` in `ActionPanelBinding` passes the offer icon, event type and visibility flag to `LineOfferViewsKt` under the names `setIcon`, `setEventType` and `setVisible`. The helper file declares `setLineOfferVisibility(ViewGroup, Boolean)` and `setLineOfferBackground(View, EventType?)`, and `setLineOfferBackground` now switches on `EventType.AWARD`/`UPDATE` instead of `LineOfferType`. So the generated-style calls point at names the helper file no longer offers, and the background branch is out of step with it.

I'll point each call at the renamed function and leave the dirty-flag checks and argument order alone: the icon and background under the same flag block, visibility under `0xbL`. This depends on `handlerOfferEventType` now being an `EventType?`, and on `setLineOfferIcon` existing with a compatible signature. I still need to confirm both in the handler and offer model. A null event type still leaves the background unchanged. A test should check that AWARD and UPDATE map to their background colours, and that visibility follows `isVisible`.